The billing code carries noise that hides intent: a redundant cast in the price calculation, a fully qualified currency class name, an unneeded null cast, and product ID counters reset with octal-looking literals. I want these read plainly, with parsing and purchase behaviour unchanged.

In SkuDetails, mPrice divides price_amount_micros, read with optLong, by 1000000.0. The explicit double cast adds nothing because dividing a long by a double literal already promotes the long to double, so 1990000 still gives 1.99 and a missing key still gives 0.0. I also want Currency.getInstance written with the simple name, which means java.util.Currency must be imported in this file; that needs a look. The exception behaviour stays the same: an unknown code or the empty string still throws IllegalArgumentException, and getSymbol still depends on the default locale.

The same tidy-up belongs elsewhere. PurchasesManager resets both querying IDs to 00, an octal literal whose value is zero anyway, so plain 0 changes nothing. In IabException, dropping the Exception cast on null is only sound if no other two-argument constructor taking an IabResult makes the call ambiguous; I should confirm it compiles. A test should pin the parsed price and symbol for a known code.